Several Robolectric test classes repeat the same steps to load a project: set a film title, press Done on the title field, and wait. ClapTest even keeps its own private copy. One shared step in the test helper object is wanted, so every test enters a project the same way and the copies cannot drift apart.

Right now ClapTest has a private title(name) that calls its local type() on R.id.filmTitle and then fires onEditorAction with IME_ACTION_DONE. ShotLogTest writes the same two lines out in its clapAndLog helper and in four of its tests. The steps differ slightly. ClapTest's version idles after setText but not after Done. Creating the project on Done probably posts work to the main looper. So whether the project is loaded before the next step depends on later calls happening to idle. I will put one helper on the Robo object next to log and idle. It takes the Activity and a name, sets the text, presses Done, and then calls idle().

Idling once after Done is the point that matters. It lets callers rely on the title's effects without an extra idle. Async database writes may still need Robo.waitFor, which ClapTest already uses. Both test files drop their EditorInfo import once the duplicated code is gone. The existing tests serve as the check: the ClapTest project row check and the ShotLogTest flows that load "Doc" should behave as before.